The form's views were renamed in its layout, but the submit handler still validates through the old binding names: the required currency-symbol field, the valid-until field, and the hotel meal-plan field with its helper icon. The handler should check and flag exactly the same fields as before, under their current names. Otherwise it fails to build, or marks the wrong views, and users lose the inline errors that tell them what is missing before a quote is sent.

When submit is pressed, the handler walks the form through `formFragment.binding`. Each empty required field gets an error and clears `valid`. The first renamed field it reads is `requiredInput`, and an empty string there marks the field without a message. Next it uses `validUntilInput`, with the `error_valid_until` text. Only when `appSession.productCategory.id` equals 4 does it check `mealPlanInput`. In that case it sets `error_name_meal_plan` and hides `mealPlanHelper` with visibility 4. The layout ids behind these names have probably changed, so the generated binding now exposes `currencySymbolField`, `validUntilField`, `hotelMealPlanField` and `hotelMealPlanClear`. The old references no longer line up.

I only change the names. The checks, their order, the category-4 condition, the error strings and the visibility value all stay as they are. The title, price, destination and details checks already use names that still exist, so I leave them alone. The new names suggest a couple of things worth tidying, such as the bare 4 for visibility and the empty-string error. I leave both for now, because changing behaviour in the same step would make any regression harder to trace. The meal-plan case now hides a view called "clear" instead of "helper". I need to confirm in the layout that this is the icon that sits beside the field.

Related fragments and activities are being moved to new binding names at the same time. I still need to search for any other users of the old ids. A test should submit an empty form in category 4 and check that the currency, valid-until and meal-plan fields are flagged and the clear icon is hidden. In another category, the meal-plan field must not be flagged.